Every order-related test class repeats the same setup that grants the app fine-location permission before each test. Each class also keeps a long list of single-name static imports from the shared test steps, which has to be edited whenever a step is used or dropped. The permission should be handled once, where the shared steps open the app, so that test classes like MessageTest carry only what they actually test.

Today MessageTest has an allowLocation method marked @Before that calls shadowOf(app()).grantPermissions with ACCESS_FINE_LOCATION. OrderManageTest, RefreshListTest, DevicePayFlowTest and DeviceScreensTest carry the same method. That is the only reason MessageTest imports android.Manifest, org.junit.Before and shadowOf. Its static imports list addOrder, api, app, find, finishRuns, first, main, newUser, page, row and tap from OrderSteps one by one. I am moving the grant into OrderSteps, which now imports Manifest and shadowOf. It probably goes in the step that brings up the main screen, since MainActivity is what asks for location. Once that is done, MessageTest can drop the hook and those three imports and use a single wildcard import from OrderSteps.

The edge case is any test that builds MainActivity itself instead of going through the shared step. DevicePayFlowTest does that after logging in, so it has to grant the permission explicitly, just before building MainActivity. MessageTest only goes through the shared steps, so I expect it to need nothing extra. That still needs a look once OrderSteps is settled. The wildcard import must not clash with assertEquals or any other static import the class keeps. The check that matters is that MessageTest's unread-mark tests still pass with no permission setup of their own.